Presenters across the app hardcode their endpoint paths as string literals passed to BaseRequestApi.getUrl. The new-friends presenter does this for the apply count, apply list and apply verification calls. Because of this, the same path is repeated in several places. For example, the collection add/cancel path appears in both the focus and follow presenters. Renaming an endpoint means hunting through many files. Endpoint paths should be defined in one central place and referenced from there, and request behaviour should stay unchanged.

Right now NewFriendsPresenter builds three requests with ProRequest, each giving BaseRequestApi.getUrl an inline path: "/api/v2/chat/applyCount", "/api/v2/chat/applyList" and "/api/v2/chat/applyChatVerify". The same pattern runs through the other presenters, and some paths are duplicated. I want every presenter to refer to named constants on MainRequestApi in the com.zaltetia.xiaoshang package. That keeps paths greppable and lets a single edit cover every caller. For this file I reference URL_APPLY_FRIEND_COUNT, URL_NEW_FRIEND_LIST and URL_APPLY_VERIFY, and I add the import. The parameters, callbacks and the getUrl wrapping stay exactly as they are.

One alternative is to keep local constants in each presenter. That wouldn't remove cross-file duplication like the shared collection path, so a single API holder makes more sense. The main risk is a typo. Each constant must hold exactly the literal it replaces, including the leading slash and any v1/v2 segment, or requests will silently hit a different path. I still need to check that MainRequestApi defines these names with the right values and that the module can see that class. The other presenters get the same treatment, including LiveLike, SearchStore, ModifyPsd, Revoke, MessageCount and AllRead. A simple test is to assert that each constant equals its previous literal, so the URL that getUrl produces doesn't change.